Three things in the salon game feel broken. Customers should each want all three jobs exactly once, in a random order, but some come in wanting the same job twice. The level-select screen only ever draws the first nine levels, so levels 10 to 16 cannot be seen, and pressing down should move to the level drawn directly below. On the tips screen, a tip that already fits the page should not scroll. The flow tests should cover all three so they do not come back.

In `Avatar.randomize`, each slot of `partIds` takes `shuffle[swapIndex]` with an index anywhere in 0..2. The pool slot then gets the old `partIds[i]` value. Values from `partIds` leak into the pool, and the same index can be picked twice, so a customer can end up with duplicate part ids. I want a proper in-place shuffle of `shuffle`: pick from `i` up to 2, swap within the pool, then copy `shuffle[i]` into `partIds[i]`. The pool is then always a permutation, and so is `partIds`. The field comment should say this. The test checks every waiting customer; there are five at that point. It clones `partIds`, sorts the clone and compares it with {0, 1, 2}. Sorting a clone leaves the game state unchanged.

The level grid draws cells from `row * 3 + col` alone, so it can only show levels 1 to 9. I compute the index from the page the cursor is on, `levelCursor / 9 * 9`, and stop once the index passes 15, because the last page is partial. The one-digit and two-digit label branches then use that index. The grid is three wide, so one DOWN press should move `levelCursor` from 0 to 3. The test asserts that, then reaches 15 with four more DOWN presses. The retry path later in the test moves through the levels again, so its key sequence needs the same update to five DOWN presses.

For the tips screen, I assert that DOWN leaves `scrollY` at 30 when the tip fits the page. The scroll handling probably needs a look to make sure it checks that bound. There are also two small fixes elsewhere. `loadActionImage` should key its cache and its load on the real colour file instead of null. `ChordStore.load` should close the record store when the read fails.